The fragment keeps the chosen game number (1 to 7, read from the "selected.game" argument) in a field named `bundle`. That name is misleading. It reads like an Android Bundle, and in onCreateView and onViewCreated it sits next to a lambda parameter also called `bundle`, so the code has to write `this.bundle = bundle.getInt(...)`. Readers must look twice to see which is which. The field should have a name that says what it holds, and the lambda should stop shadowing it. Behaviour must stay exactly the same.

Right now the private Int field `bundle` holds the game number. Its doc comment already calls it "the selected game number, 1 to 7", and it is 0 when the argument is missing. Both onCreateView and onViewCreated read the argument inside `arguments?.let { bundle -> ... }`. Because the lambda parameter shadows the field, each assignment needs the `this.` qualifier. The `when` that picks the layout, and the later `when` that picks view ids, switch on `this.bundle`. The score helpers initGetScore, initSaveScore, initGetBestScore and initSaveBestScore switch on the bare `bundle`. Nothing is broken. The problem is that the name says "Bundle" when the value is an Int game id, and the shadowing makes the two reads easy to misread.

I'll rename the field to `selectedGame`, which matches the doc comment. I'm keeping the lambda parameter as `bundle`, because there it really is the Bundle from `arguments`. Once the names differ, the assignments no longer need `this.` and read simply as `selectedGame = bundle.getInt("selected.game", 0)`. Renaming the parameter instead would leave the field's misleading name in place, so the field is the right thing to rename. Every place that reads the field has to change, which means both lifecycle methods and the four score and best-score helpers. If I miss one, the compiler will probably catch it, since `bundle` would no longer resolve there. The existing comment still holds as written.

This is a pure rename, so the values, defaults and branches stay the same. The 0 fallback and the "any other value returns null" path are untouched. I'll keep the double read of the argument in onViewCreated so that it keeps matching onCreateView. There is no logic to test. A quick check that each game number 1 to 7 still inflates its layout, and loads and saves its own score keys, is enough.